The fan hall feed can show posts that do not belong to it. If I scroll to the bottom so the next page starts loading, then switch section or sort, refresh, or come back after creating a post, the earlier page can arrive late. It is then added to the new list, and its next-page value replaces the new one, so the feed mixes sections and paging goes wrong. Replies to requests made before the list was started over should be ignored. Also, returning to the screen after the list was emptied should not crash.

Today the fragment keeps one `posts` list that the adapter shows, plus a text `getNextPage` and a `readyToGo` gate for load-more. `getFansHall` sends one page request. When its reply has posts and `isNewPost` is false, it appends them to `posts`, stores the next page, and sets `readyToGo` back to true. `getFansHallChange` clears `posts` and notifies the adapter, then fills the list from its own reply. The refresh path near the top also clears `posts` and then calls `getFansHall` with `isNewPost` false. Nothing ties a reply to the list it was requested for. An append request still in flight when the list is cleared lands in the new list, and its `getNextPage` overwrites the new one.

The calls are enqueued and not kept anywhere, so cancelling them would mean storing each `Call` and tracking which ones are live. I would rather count the start-overs. An int field, `listLoads`, goes up every time the list begins again. Each request records the value when it is sent. In the reply, the posts and the next page are used only if that value still matches. For `getFansHall`, a request with `isNewPost` true is itself a start-over, so it takes `++listLoads`. An append takes the current value. `getFansHallChange` takes `++listLoads` right after clearing and checks it together with the null-body check, so a stale reply skips its whole success block.

The refresh path needs care. It clears the list and then asks for the first page with `isNewPost` false, the same as an append. So I increment `listLoads` there myself, before the call. The call then records the new value, and any older append reply is turned away. Left out, the refresh would not invalidate anything.

In the append branch I guard only the `addAll` and the `getNextPage` assignment. `readyToGo = true` stays outside the check, because the gate only means that no append is in flight. A stale request has still finished, and leaving the gate closed would block load-more until the next success. The 401 logout is not part of the check and keeps working. I keep the check to the append branch and `getFansHallChange`, and I update the doc comment on `getFansHall` to say that an append is dropped when the list was started over after it was sent.

A second problem comes from the same clearing. In the resume handling, the final else calls `getFullPost` with `posts.get(currentVisiblePosition)`. If the list was cleared, or is shorter now, that index is out of range and the fragment crashes. I add `currentVisiblePosition < posts.size()` to that else. If the post is gone, the single-post re-fetch is skipped. The `NewPostActivity.EDITED = false` line after the branches still runs.

A test should start a load-more, then trigger a section change before the reply comes back. The late reply must not add posts or change `getNextPage`, and `readyToGo` should be true again. The same should hold for a pending append that meets the refresh path, and for one that meets a new-post reload through `getFansHall` with `isNewPost` true. A reply that matches the current count must still append as before. Finally, resuming with an empty `posts` and a stale `currentVisiblePosition` must not throw.